The recording service misbehaves in two cases. Below Android O it calls startForeground with a null notification, so no foreground notification appears there. A second ACTION_START while a session is live leaves the old recorder and scheduler running. Starting should always post a notification and begin cleanly.

Right now the foreground setup only builds a notification inside the O-and-above branch, where it also creates a NotificationChannel. The existing comment says it plainly: below O the notification passed to startForeground is null. That gives no visible foreground notice on older devices. I'll add an else branch that builds a plain Notification.Builder(this) with the same small icon, title (appName) and content string looked up through ResUtils, just without a channel. I'll also fix the comment. A test should confirm startForeground gets a non-null notification on both sides of the O check.

Separately, ACTION_START goes straight into startRecording(intent). If a recorder or scheduler already exists from an earlier start, they are overwritten and leak. Before preparing I'll release and null the recorder and call shutdownNow on the scheduler if present. Whether startRecording recreates the scheduler after shutdown still needs a look. A repeated-start test should pin that down.